When the repository fetches a clazz work's content list from a remote endpoint, it only makes a bare request and returns the list. Nothing shows that the rows are stored locally or acknowledged, as other repository queries do. Also, the background refresh behind the DataSource-factory query goes through the async method's endpoint instead of the factory query's own endpoint. Both queries should fetch over their own endpoint and save what they receive, so the locally read results are up to date.

Today findAllContentByClazzWorkUidAsync builds its request inline in the RepositoryLoadHelper lambda. It takes the endpoint, appends _dbPath and the DAO path to its encodedPath, adds clazzWorkUid and personUid, and returns the list. Unlike the load helpers for ClazzWorkDao, ClazzMemberDao and ClazzWorkSubmissionDao, this inline get has no dbVersionHeader or x-nid header, and no visible replace or ack step. The method then reads locally, so the received rows probably never reach the local database. findAllContentByClazzWorkUidDF returns the local factory and launches the async method in GlobalScope. That refresh therefore hits the async URI and not the findAllContentByClazzWorkUidDF one that FindAllContentDfRequest already targets.

I'm moving the request into a dedicated FindAllContentLoadHelper that takes the repo and both uids and loads from the endpoint. It should keep appending to the endpoint's existing path so a path prefix survives. The background refresh will call FindAllContentDfRequest(...).load() directly. Its own lambda now delegates to a repo-level load helper for the DF path, which still needs to be written alongside. Tests should pin down that the request path is endpoint path + _dbPath + the DAO path and that it carries both parameters. They should also check that the DF refresh requests the DF path and that received rows end up readable locally.